In the product detail comments tab, a network failure while loading comments does nothing. On a first load the list stays blank, with no message and no way to retry. The user should be told the network failed and should be able to reload.

Right now the onMyNetError callback of the HttpGo2.getCommentCom request is empty. A failed request is swallowed silently. When this happens on the first page, the user sees an empty swipeToLoadLayout with nothing to pull or tap that explains why. The fragment already has an empty-state view, rlEmpty. Per the intended comment, its refresh button retries the load, so the least effort is to reuse that view rather than build a new error layout.

I only swap to the empty view when page == 1 and commentAdapter.getItemCount() == 0. If comments are already on screen, for example after a refresh or during paging, hiding them would throw away good content, so in that case I leave the list as it is. Every failure gets a toast using the existing R.string.net_error string through CommonUtil. I should check that the retry path makes swipeToLoadLayout visible again and hides rlEmpty on success. A test should cover three cases: a first-page failure with an empty adapter shows the empty view, a later-page failure keeps the list, and both show the toast.